On the more-comments screen, two paging problems need fixing. When a pull-down refresh returns no comments, the old comments stay on screen when the list should show as empty. For comment types 11 and 8, each pull-up asks for the same page every time, so scrolling further never loads new comments. Refresh should reflect the server, and paging should move forward.

In the success branch, the refresh handling only runs when the returned list is non-empty. That is where isRefreshing is cleared and comments is emptied. If a pull-down gets an empty first page, the stale rows stay and isRefreshing stays true. I am moving that block ahead of the non-empty check, so any successful refresh response clears comments, resets the flag and pushes the empty list to commentAdapter via setComments. A non-empty page is then appended as usual. As before, the next page after an empty refresh appends and does not wrongly clear again, since loadNextPage already sets isRefreshing to false. A test should cover a refresh that returns nothing: the adapter ends up empty and the flag is false.

In loadNextPage, types "11" and "8" set pageOffset to a fixed 21, so every pull-up asks for the same page. These types seem to page by page number and not by row offset, so I will add 1 each time. Other types keep adding 20. The initial pageOffset for these types, and any reset on refresh, probably need a check so the numbering starts where the server expects. A test should check that successive pull-ups raise the page number by one.